Several classes in the app use placeholder names such as `adView1`, `Card`, `x` and `y`. Some names are misleading too: the button that removes a saved word is called a favourite button. These names make the ad and list code hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

In this utility class, the exit dialog helper takes an `AdView` parameter named `adView1`. It clears the dialog's `adViewLayout` banner, adds the ad view there and loads an `AdManagerAdRequest`. The trailing "1" means nothing, because there is only one ad view in scope. I am renaming it to `adView` in the signature, the null check, the `addView` call, the `loadAd` call and the comment that warns the view must not already have a parent. The null guard and the order of remove, add and load stay exactly as they are.

The same cleanup goes through the other files. `Card` becomes `holder` in the adapters, `x` and `y` become `definition`, `example` and `grammar`, and `favouriteButton` becomes `removeButton` because its handler deletes the row. A log tag that names the wrong task is also corrected. Callers pass the ad view by position, so the parameter rename does not affect them. A test would only confirm that the build succeeds and that the dialog banner and list actions still work as before.